The mail box list in MailViewModel does not page correctly. The cursor for the next page comes from the first item of the current page, so loading more repeats or stalls instead of moving forward. Paging should continue from the end of each page, in both loading paths.

Both paging paths in MailViewModel take the page result as MailBoxListDto and set nextCursor to the createTime of list.firstOrNull(). An empty page keeps the old cursor. hasMore is true only when the list is not empty and nextCursor differs from cursor. The cursor should mark where the page ends, so the next request starts after the last item the user has seen. Using the first item's createTime points back near the start of the page. The next request probably returns overlapping items, or the cursor never moves and paging stops early. I switch both places to list.lastOrNull(). I keep the empty-page fallback and the hasMore check unchanged, because they still guard against endless reloads. I also update the comment, since its example talks about the first item.

The fix only makes sense if pages come back in the same order the server's cursor walks. I assume that without having checked it, and it still needs a look. A single-item page gives the same cursor either way. A test should feed pages whose last item has createTime 1500 and check that the next request sends 1500. It should also check that hasMore becomes false when the last createTime equals the current cursor, and that an empty page keeps the old cursor.